The after-sales (售后订单) order list screen, RefundCOrderListActivity, still implements its view interface from the old `core.contract` package. Its Dagger component now takes the refund-order view from the current contract instead. The activity has to implement the same view type so the screen compiles and can be injected again.

RefundCOrderListActivity imports RefundOrderListContract from com.welveno.ydx.core.contract and implements RefundOrderListContract.RefundOrderListView. The component that injects it, DaggerRefundCOrderListComponent, is now written against RefundOrderListContract2.RefundOrderListView from com.welveno.ydx.contract. Its builder's view(...) only accepts that type, and build() checks it. So the activity's declared interface no longer matches what the graph binds, and passing `this` as the view would fail to compile.

The fix is to point the import and the implements clause at RefundOrderListContract2, keeping the nested RefundOrderListView name. I am not writing an adapter or keeping both interfaces: the component builder is built against the new contract, and a second view type would just drift. Other screens are being moved onto their current contracts the same way.

Still to check:
- The overrides in this activity must match the methods RefundOrderListContract2.RefundOrderListView declares.
- RefundCOrderListPresenter must expect the same view type.

The best check is a compile and the screen injecting and loading its first page.